The glideslope model panel has no way to iterate the facility geometry. On the localizer side I can toggle an iterator on antenna setback and sweep it, for example from 0 to 10 in steps of 5, and get a batch of runs. The glideslope panel only offers plain text fields for antenna setback, main offset and array rotation. I want the same iterate toggles next to those three glideslope fields. They should hook into the existing iteration machinery, so that a glideslope setback sweep shows up in the total iteration count just as it does for the localizer.

Today SELVINIAViewGlideslopeModel builds jPanel3 with a column of labels and a second column of inputs: jtxtGSClrCrsSeparation, jtxtGSClrWidth, jtxtAntSetbackCOGS, jCboElementTypeGS, jtxtMainOffsetCOGS and jtxtArrayRotCOGS. A fixed 54-pixel gap closes the row on the right. Nothing in the panel can start an iteration. The localizer side already has a jTglItAntSetback toggle that the iteration tests drive, so the machinery exists. The glideslope view simply never wires into it.

The iteration widgets are iteratorToggleButton and FrameIterateStartStopInc, with its IterateType values FACILITY_SETBACK, FACILITY_OFFSET and FACILITY_ARRAY_ROTATION. I'll add three protected iteratorToggleButton fields to the glideslope panel: jTglItAntSetbackGS, jTglItMainOffsetGS and jTglItArrayRotGS. Each one's action listener calls parent.iteratorToggleButtonActionPerformed with itself and the matching IterateType. That keeps the dialog flow (start/stop/increment) in the main view, where the localizer toggles presumably go as well. Writing a second start/stop dialog inside the glideslope panel would duplicate that logic and could drift from it. The "GS" suffix keeps the component names unique, so the UI test can find the glideslope button by name without colliding with the localizer's jTglItAntSetback. Button texts come from the resource map, so the panel's properties file needs entries for jTglItAntSetbackGS.text, jTglItMainOffsetGS.text and jTglItArrayRotGS.text, or the buttons will show no label.

For the layout, I'll add a third parallel column of toggles after the field column, separated by a RELATED preferred gap, and close the row with addContainerGap() instead of the fixed 54-pixel gap. To keep the panel from growing too wide, I'll shrink the leading container gap from 35 to 20. I'll also lower the preferred width of jtxtGSClrCrsSeparation from 151 to 100; since that field column is non-resizable (the false flag), its preferred width drives the column. Vertically, each toggle joins the BASELINE group of its row, so it lines up with the setback, offset and rotation fields and their labels jLabel38, jLabel39 and jLabel41. jLabel39 keeps its fixed 12-pixel preferred height. Other rows such as clearance width get no toggle.

The buttons are useless until they carry iterators. In SELVINIAView, where glideslope controllers are bound, I'll take the FacilityInfo from the nppm and cast it to FILocalizerOrGlideslope. From its AntennaArray I'll call setIterator on each toggle with getItAntSetback, getItMainOffset and getItArRot. This has to run on every model switch, not once at construction. Otherwise a new glideslope model would leave the toggles pointing at the previous model's iterators, and the selection state and iteration count would be wrong.

One edge case: the cast assumes the glideslope's facility info is always a FILocalizerOrGlideslope with a non-null antenna array. That is probably true for NPPMGlideslope, but I should check that a freshly created glideslope always has an array. Another: the parent field must be set before any click, which it already must be for the other callbacks that go through parent.

For the test, IterationsTest should create a new glideslope via newGlideslopeMenuItem. It should then iterate jTglItAntSetbackGS from 0 to 10 by 5 and assert that the toggle ends up selected and that jLabelTotalIterations reads "Total Iterations: 3". That covers the button's name, the listener's routing to the right IterateType, and the iterator binding in the view together.